Every job test class has its own copy of the keypad steps for logging in a new account, walking the role creation screens, naming the role and waiting for it. These copies have drifted. They wait on different signals: one checks the first role id, one checks slot info, one watches the server log. Some name the role without waiting for the form to appear. The login-and-create steps should behave the same in every test and be robust.

In the world jobs test, `enter()` presses FIRE, types "10", presses DOWN, types "10" and waits for canvasState 13. It then presses the camp keys and sets the name on the form's first TextField right away, without checking that the Form is showing. After "确定" and FIRE it waits until `roleIds[0]` is no longer -1. That wait assumes the new role lands in slot 0. The other test classes do the same thing with small differences, and the system test waits on the server log instead. The real risk is the missing waits around the name box, together with the slot-0 assumption.

The shared `Phone` now has `logIn(account, password)` and `createRole(name, keys...)`. `createRole` waits for the Form, sets the name, waits to leave the Form, and then accepts any role id other than -1. So `enter()` here becomes two calls and passes its own camp key sequence, FIRE, RIGHT and four FIREs. I keep this file's own final FIRE and its `inWorld(phone, "长安城")` check, because that check asserts the map name and is not just a generic world wait. The Form and TextField imports go away. The walking and dungeon tests should still enter 长安城 on the other camp from Peer's roles. The enter path is exercised by every test in the class, so those tests will show whether it works.